Cancelling a timer task by its id can fail unpredictably when another task finishes and removes itself from the task list at the same moment. It may throw an index error or skip the task. Cancelling should stay reliable while tasks are completing.

The cancel-by-id method in GameCanvas walks the `tasks` vector from the end. For each entry it checks `task.id`. On a match it calls `cancel()`, removes the entry with `removeElementAt` and calls `notifyAll()`. The loop holds no lock on the vector itself. A finishing TimerThread removes itself from `tasks` through `removeTask` under the list's lock. So that removal can land between `size()` and `elementAt(index)`. The list then shrinks or shifts under the loop, which leads to an out-of-range access or a wrong index for `removeElementAt`.

I wrap the whole scan-and-remove in `synchronized(tasks)`. That is the same lock `removeTask` uses, so the two cannot interleave. The method's own monitor is not enough, because the finishing thread never takes it. The `notifyAll()` call probably means the method is already synchronized on `this`. Taking `tasks` inside it nests the locks. The lock order in `removeTask` still needs a look to rule out a deadlock. A test should cancel a task while others finish at the same time. It should check that there is no exception, that only the matching id goes, and that an unknown id is not reported as found.